Several fragments name locals and fields with a meaningless "local" prefix, such as localAreaInfoTask, localLinkedList and localSubscriptionALL. The names should say what each value holds, so the request and response code is easier to read. Behaviour must not change.

In HomeFragment.sendDistribution, the GeneralTask is named localAreaInfoTask. It gets id 2, which the comment says sends the response to the distribution branch of onPostExecute. It is given a map holding provinceNo and action "getDistributionInfos", then registered with addTask and executed. The "local" prefix adds nothing, so I'm renaming it areaInfoTask. The id, map contents, addTask call and execute call all stay as they are.

The same cleanup applies to SittingFragment's matching sendDistribution. The payment lists in OnlineServiceFragment and PaymentHistorySearchResultFragment become payments. In SubScriptionFragment, localSubscriptionALL becomes currentItemName, localSubscription becomes subscription and localCustomer becomes entry. The renamed task is scoped to the method, so the compiler will catch any missed use. The renamed field in SubScriptionFragment still needs a check for every reference to it. A compile plus a quick smoke test that the distribution info still loads is enough.